The swipe-to-delete callback for the subscription/wish list is written against cryptic type names: it extends `i0_2`, takes `i2` view holders, types its binding-property array as `ee.d_2[]`, and launches its delete work on `pe.d_2.r`. Nobody reading it can tell that it is a RecyclerView item-touch callback or which dispatcher runs the delete. Other fragments and activities are being moved to the real library names. This class should follow, so it reads as ordinary Android and Kotlin code. Behaviour must not change: left-swipe only, no reordering, and the background delete on the I/O dispatcher.

Right now `SwipeDeleteCallback` extends `i0_2` and overrides `getMovementFlags`, `onChildDraw`, `onMove` and `onSwiped`, each typed with `i2` for the view holder. `getMovementFlags` returns `i0_2.makeMovementFlags(0, 4)`, which means no drag flags and a single swipe direction. `onMove` never allows reordering. `onSwiped` reads the binding adapter position and uses it as the index into both `wishListItems` and `displayItems`. It fetches the fragment's binding through `UserSubscribeFragment.bindingProperties`. When a track type is present, it launches the delete coroutine with `ie.b0_2.q(scope, pe.d_2.r, ...)`. Every one of these types is opaque. The override signatures and the `makeMovementFlags` call are really `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder`. The dispatcher is the same one the sibling files are now writing as `Dispatchers.getIO()`.

The cleanest fix is a direct rename. I switch the superclass to `ItemTouchHelper.Callback`, change every `i2` parameter to `RecyclerView.ViewHolder`, and call `ItemTouchHelper.Callback.makeMovementFlags` by its real name. That lets me drop the two `androidx.recyclerview.widget` imports and add `ItemTouchHelper`. I considered keeping the short names and only adding comments, but the neighbouring fragments such as `MineFragment`, `PaymentStatusActivity` and `BrowsingHistoryFragment` are already moving to `kotlin.reflect.KProperty`, `kotlin.Lazy`, `ViewModelLazy` and `Dispatchers.getIO()`. Half-renaming this class would leave it inconsistent with them.

The binding-property array must match whatever type `UserSubscribeFragment` now declares. The other fragments declare theirs as `kotlin.reflect.KProperty[]`, so my local variable takes that type. I still need to confirm that `UserSubscribeFragment` gets the same change, or this will not compile. For the dispatcher, the sibling files put `Dispatchers.getIO()` exactly where `pe.d_2.r` stood, so I use it in the delete launch. The launcher `ie.b0_2.q`, its trailing arguments, the `SuspendCoroutine` construction and the `y0_2.g(viewModel)` scope all stay as they are. The argument names `i2Var`, `i`, `f` and `z` stay as well, so this pass only touches types.

Edge cases are mostly about behaviour that must not move. The swipe direction constant stays 4 and the drag flags stay 0. `onMove` still refuses reordering. The shared-index assumption between `wishListItems` and `displayItems` is untouched, and its comment stays. Overrides only count as overrides if the parameter types exactly match the real `ItemTouchHelper.Callback` signatures, and the `@Override` annotations will catch any mismatch at compile time. Whoever attaches this callback to an `ItemTouchHelper` should probably be checked too, since that site may still refer to the old names.

For testing, I would attach the callback to a RecyclerView with a few wish-list items and check three things. First, `getMovementFlags` yields only the expected swipe flag. Second, `onMove` returns false. Third, a swipe on position n removes the nth entry from both lists, updates the list LiveData, and, for an item with a track type, starts the delete on the I/O dispatcher. A compile of the whole module is the main guard that the signatures now line up.